The order list adapter resolves button text colors through a `ContextColor` helper from `ui.compat.content`, one of several look-alike helpers scattered across the codebase. Color lookups should go through the standard AndroidX support library, so the adapter uses the same well-known API as the rest of the app.

In the order list adapter, when a product can be re-evaluated, the evaluate button gets the `mall_375` label and `R.color.red`. Otherwise it gets `mall_376` and `R.color.default_text_two_color`. Both colors are read through `ContextColor.getColor(context, id)` from `ui.compat.content`. Other classes use differently named copies of this helper, such as `lib.core.content.ContextColor`, `compat.core.content.ContextColors` and `support.ui.color.ContextColor`. Those are being moved to `androidx.core.content.ContextCompat` in the same sweep, so this file should match.

The fix is to swap the import for `ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. The signature is identical, so button text, visibility and the click listener stay as they are. I'm not wrapping this in a local helper, because the point is to drop the custom layer. A quick check is that the evaluate button still shows red when the product can be re-evaluated and the secondary text color when it can't. I still need to look at whether `ui.compat.content.ContextColor` has other callers before anyone removes it.